The auto-delete setting for call recordings has no test showing how it behaves when a recording finishes. The expected behaviour is this. Once a call recording stops, any recording older than the configured retention period is purged, both its index entry and its encrypted file. Recordings the user has bookmarked must always survive, and so must the new recording. This guards against silent data loss of kept recordings.

I want to pin down the retention behaviour that should run after a recording stops. The first step is to put two aged recordings into the vault directory under Recordings. Each is a small `.ogg.vault` file, and their timestamps sit 31 days in the past. Both are indexed through `CallLogRepository.saveIndex`. The `CallRecording` constructor's final boolean marks "kept" as bookmarked and "old" as not. Next I enable `auto_delete_enabled` with `auto_delete_days` set to 30, so both are past the cutoff. Then I run the usual `record()` helper, send STOP_RECORDING and wait until the service has stopped itself.

The assertions need to cover both sides. The call log should hold exactly two entries: the fresh recording for "Ann" first, then "kept". Ordering newest-first probably comes from the repository's sort, and I should confirm that before relying on it. On disk, "old.ogg.vault" must be gone and "kept.ogg.vault" must remain. That way the test catches two faults: removing an index entry while leaving the file behind, and deleting bookmarked items. The day boundary is 31 against 30, which keeps the test clear of exact-cutoff ambiguity. Whether the service already does this cleanup on stop still needs a look.